The data-binding class for the shared market-goods card names three of its TextViews nameText, priceText and descText. Code that fills the card refers to them as inviteYou, priceType and title, so it does not compile against this binding. The binding should expose those three views under these names, each still bound to the same view as before, so that the share card can be filled in.

Today ShareMarketGoodsBinding declares cardImage, avatarImage, qrImage, nameText, goodsImage, priceText, goodsLayout and descText. The constructor takes the views in that order and assigns each to its field. The three TextView names probably do not follow the card layout's view ids. Generated bindings name fields after those ids, which would explain why callers expect inviteYou, priceType and title. I could rename the ids in the layout instead. But the callers already use the new names, and PopMarketStyleBinding is moving the same way (image, kc, ping, price), so I am renaming the fields to match.

I am changing names only, not positions. The constructor keeps the same order: the invite text stays fourth, the price text sixth and the title eighth, with goodsImage and goodsLayout between them. Three TextView parameters are easy to swap by mistake. The code would still compile but would bind the wrong view. The implementation class that calls this constructor needs a look to confirm that its casts and argument order still line up with these renamed fields, and every user of the old field names needs updating. A test should inflate the card and check that inviteYou, priceType and title each point to the view with the matching id, not merely to some TextView.